The publications test repeats the same step twice: once for a journal publication and once for a conference paper, it selects a year on the new item's year spinner and then waits until the editor's first publication reports a year. Both copies are the same apart from which editor, list and item view they use. This duplication makes the test harder to read and means any fix to the year-picking wait has to be made in two places. The step should exist once and be reused by both flows, with the test's behaviour unchanged.

Right now each of the two flows in PublicationsTest finds the spYear spinner in its item view: journal.itemView for the journal, paper for the conference. Each then calls waitUntil("the year taken", ...) with a lambda that does three things. It calls setSelection(2), re-binds the first row through holder(rows, 0), and checks that getAdapter().publications.get(0).getYear() is above zero on that flow's editor. The only differences between the two copies are the editor activity, its RecyclerView, and the view holding the spinner.

I'll move this into one static helper on the test class. It takes a FacultyAddPublicationsActivity, the RecyclerView and the item View, and each flow calls it right before tapping tvSave. I'm passing the item View and not a ViewHolder because the journal flow has a holder while the conference flow already has the view itself. Taking a View fits both without extra lookups. The helper keeps the retry loop exactly as it is: set the selection again, re-bind, and check the adapter's model. The spinner probably doesn't pass its selection to the model until the row is bound. Selecting only once outside the loop could therefore fail intermittently.

The assertions stay as they are. The stored publication checks after each save keep testing that the year was saved. This is a small refactor in a batch of similar test clean-ups, like the onScreen helper that PersonalDetailsTest now uses. I still need to check that View and RecyclerView are imported in this file, and that holder and waitUntil can be reached from a static method. They probably come from ProfileSteps.